The tag-lookup code in the picture pager's runnable clutters its Realm queries with redundant casts. It casts findFirst() results to TagRealmObject and NewTagRealmObject, and casts the tag-list element to String. These obscure what the code does. I want the casts gone so the lookups read cleanly, with behaviour left exactly as it is.

Inside the loop over data.tags, the runnable queries Realm for a TagRealmObject whose "tag" field equals the current tag, then for a NewTagRealmObject by "name" when findDefaultTagIndex returns a negative index. Both results are cast to their own type. I believe findFirst() on realm.where(SomeClass.class) is already typed to that class, which would make those casts dead weight. The (String) cast on data.tags.get(i) is probably redundant as well, if tags is declared as a list of strings. I should confirm that declaration before dropping it. If the element type turns out to be broader, equalTo could resolve to a different overload.

This is part of a wider readability cleanup that also renames Results to existingTag and hasTagAlardy to hasTagAlready, and drops (String) null in addToBackStack. The null guards and the negative-index branch stay as they are. No new test is needed beyond checking that the code still compiles and that tag resolution for default and user-created tags is unchanged.